The prepaid replacement SIM order screen (PrePaidOrderReplacementSimActivity) cannot be injected reliably. Its wiring, meaning its injector builder, its view model and the order info repository it needs, sits in a different component from the one that holds the other navigation activities. That component's activity injector map and view model map have no entry for it. Opening the screen should inject it through the same navigation sequence as the login, home and eSIM profile screens. Its ReplacementSimViewModel should also be available from the same view model map. Without this, the replacement SIM order flow cannot start.

In this component the activity injector map registers LoginActivity, HomeActivity, PrepaidHomeActivity and ESimProfileActivity. The view model map holds only ESimProfileErrorViewModel. The replacement SIM screen is wired elsewhere. In that other component the fields for the replacement SIM activity factory, the replacement SIM view model and the prepaid order info repository sit next to a PrePaidOrderReplacementSimSubcomponentBuilder. That builder returns a PrePaidOrderReplacementSimActivityInjector. The repository there is built with ScopedProvider.of over restClientProvider. So the activity is not in the map that serves its navigation siblings, and dagger-android has nothing to hand it here.

I want to move the wiring into this component rather than patch the other one. ESimProfileActivity already shows the pattern I want. It has a public Provider field, an anonymous Provider that returns a fresh subcomponent factory bound to componentImp, and a map entry keyed by the activity class. I follow that pattern. I also add a small subcomponent interface in app.di2 that extends AndroidInjector, with a nested builder interface extending AndroidInjector.Factory, so the builder and injector have a type to implement. I use fully qualified names for the view model and repository factories to avoid clashing with imports already in the file.

Initialisation order matters. The other component's comment notes that the wrapped order info repository has to come before the view model that uses it. So I create prePaidOrderInfoRepositoryProvider first and wrap it in DoubleCheck.provider over requestBuilderFactoryProvider, so every consumer shares one instance. Then I build replacementSimViewModelProvider from the dialog service, subscription manager, analytics tracker, navigation helper, that repository and the string resource formatter. The view model provider is left unscoped. The comment above the view model map says something depends on entry order, so I add the new entry after the existing one rather than reorder anything.

The injector does what the other navigation injectors do and keeps no extra fields. It ignores the seed instance in its constructor. injectMembers calls component.injectBaseNavActivity and then BehaviorInjector.injectFactory. It passes a NavActivityBehavior.Factory built from the repositories, the response service, the reauth checker, the no-connection alert, the progress handler, the permission requester, the navigation helper, the service provider and a new NavResultResolver. The untyped inject(Object) casts and delegates. On the builder, create(Object) casts to the activity type, so a wrong seed fails with a ClassCastException. A null seed fails in Preconditions.checkNotNull before any injector is made.

Elsewhere, the old builder and the three Provider fields have to leave the other component so there are not two competing bindings. After that, its prepaidOrderViewModelProvider initialisation still passes prePaidOrderInfoRepositoryProvider, and that field no longer exists there. That still needs a look, because it may need to read the repository from this component. I also need to check that NavResultResolver, ResponseService, ProgressHandler and NavigationHelper resolve in this file and that the component exposes every provider the injector reads.

A test should launch or inject a PrePaidOrderReplacementSimActivity through the injector map. It should check that the activity gets the base navigation members and a behavior factory. It should also check that the view model map returns a ReplacementSimViewModel for its class, and that the repository provider yields the same instance on repeated gets. A further check should confirm that ESimProfileErrorViewModel still resolves, and that creating the builder with null throws.